The guide pages and other views built on RenderView each name the same lifecycle in their own way. There are drawScene and render for the per-frame draw, and startAnimation, startRender and finishSwing for start and stop. GuideView3 no longer lines up with the base class. One consistent naming is wanted so the activity can drive every page the same way.

GuideView3 overrides drawScene to draw its swinging frame. Once the swing's angle stops advancing, it pins angle to lastAngle and calls finishSwing. It also overrides startAnimation so that startTime is taken after the super call, which makes elapsed time count from that moment. Elsewhere CircleView overrides render, and AnimationGuideActivity calls startRender and stopRender. So the same hooks go by several names. I'm settling on drawContent for the frame hook and startRendering and stopRendering for the lifecycle, which the activity will now call on every guide view.

In GuideView3 I rename the override to drawContent and the start override to startRendering. The startTime assignment stays after super.startRendering, and I fix the comment to name that call. The end of the swing now calls stopRendering directly rather than the finishSwing wrapper. The base class and the other guide views still need a look to confirm they use the same names. A test should check that the swing starts timing on startRendering and that it stops itself, holding its final angle.